The splash guide screen's binding class and many other screen bindings ignore generic variable assignment by id. When layouts are bound through the generic variable path instead of typed setters, page index and header info are never applied. Binding by id should set these variables.

Right now this binding class has typed setters, setPageIndex taking an ObservableInt and setHeaderInfo taking a HeaderInfo, plus requestRebind and onFieldChange. onFieldChange routes local field 0 to pageIndex and field 1 to the included header. What it lacks is an override of setVariable(int, Object). Any caller that assigns variables by BR id therefore gets no effect, probably because the inherited behaviour reports the variable as unhandled. The fix is to override setVariable so it maps id 52 to setPageIndex and id 48 to setHeaderInfo, casting the value. For any other id it sets nothing and returns false, so callers can still tell the variable was not handled.

Id 48 is HeaderInfo in every sibling binding that gets the same override, so the numbering stays consistent. Id 52 for pageIndex still needs checking against the BR constants. A test should check that id 52 updates pageIndex, id 48 updates headerInfo, and an unknown id returns false.